In the ad activity, the image button and close button lookups cast the result of findViewById to ImageView and Button by hand. Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. Clean them up without changing behaviour.

Right now EngineAd's onCreate gets the ad image with an explicit (ImageView) cast on findViewById(R.id.imageBtn) and the close button with a (Button) cast on findViewById(R.id.ad_close_btn). Since API 26, findViewById is generic and infers the return type from the assignment target, so both casts are redundant. The tools flag them, and they add noise. Dropping them makes the compiler infer the type. At runtime a wrong view type would still fail with a ClassCastException at the assignment, so behaviour is the same.

This only compiles if the project builds against an SDK of API 26 or higher. I still need to check that compileSdkVersion meets that. The minSdk doesn't matter, because the inference happens at compile time. Nothing else in the file needs to change. No new test is needed beyond confirming that the build succeeds and that the ad screen still shows the image and that close still works.